The protocol command classes disagree on shared names. Some write through TradeWriter, PacketWriter or DataStreamUtil, set their flag under different setter names, and read the session's extra value under different field names. This buy-quote query should match the agreed names so it builds alongside the rest.

CmdQueryBuyQuot sets cmdType 1301 and turns its flag on through setFlag. Its body is built from samePackBody with an "Extra" entry taken from TradeSession.getInstance().extraInfo, printed, and then written through TradeWriter.writeString, passing the JSON text's char length. Sibling commands are being moved onto StreamUtil.writeString, setCmdFlag, and a single TradeSession field named extra. Once that happens, the older names here probably stop resolving, so this class has to follow the same names. I am not adding an alias or a shim. Keeping one name for each concept is the point of this work.

The behaviour should stay the same. The same JSON keys are sent, the println stays, and the length is still the character count. The existing comment already notes that this count differs from the byte count for non-ASCII text, and I am leaving that as it is. I still need to confirm that StreamUtil.writeString takes its arguments in the same order and treats the length the same way TradeWriter did. A test should check that the packed body for 1301 has the same bytes and the same Extra value as before.